The coroutine body that builds the single-cache lookup query for one key does not build against the Kotlin standard library and Room. Its imports probably point at packages the project does not provide. Its query setup also passes the SQL text and the parameter count in the wrong order for Room. The sibling repository queries are moving to the real Kotlin and Room types. This one should match them so it compiles while the lookup behaves the same.

Today the class imports CoroutineSingletons, Continuation, SuspendLambda, Unit, Function2, ResultKt, CoroutinesRoom and RoomSQLiteQuery from packages such as app.coroutines, core, functions, results and room. These probably do not resolve against the dependencies we ship. The fix is to import them from their real homes: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions and androidx.room. I am not adding a local shim that recreates those names, because that would only hide the mismatch. The sibling classes are all moving to the real types.

Room's RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. The current acquire(1, sql) call is backwards, so I swap it to the SQL text plus a count of 1. I am also giving Function2 the type parameters Object, Object, Object instead of leaving it raw, as the siblings do. The null-key branch stays as it is: a null key binds SQL NULL, and "cacheKey = NULL" never matches a row.

In the siblings the flow call becomes CoroutinesRoom.createFlow with a false flag before the table names. The flow-building call later in this file still needs a look so it matches that signature. A test should check three things. The lookup binds exactly one argument to the given SQL. A null key yields no rows. The returned flow re-emits when SingleCachedData changes.